Several activities name their RecyclerView adapter fields after other screens, which makes them easy to misread. In FrequencyTimeActivity the adapter that holds the GPS update-frequency options is called overrideHistoryAdapter. EventHistoryActivity uses the same name for its event-history adapter, and MyGuardinActivity calls its guardian adapter monitorAdapter. Someone reading these files could easily think they show override history or monitors. Each adapter field should be named after the adapter it holds, and nothing about the behaviour of these screens should change.

In FrequencyTimeActivity, the field overrideHistoryAdapter holds a FrequencyTimeAdapter. onCreate builds it over frequencyTimes and sets the starting GPS frequency on it, either from the intent extra or the default of 15. It also attaches the item-click listener and hands the adapter to mRecyclerView. Later, the server-response callback calls setGpsUpdateFreq and notifyDataSetChanged on it. The name looks copied from some other screen, and it says nothing about what the field is. The fix is to rename the field to frequencyTimeAdapter, after its type. That keeps it consistent with the other fields, which are already named for what they hold.

The same naming problem exists in two sibling activities, so I'm fixing them together. EventHistoryActivity's EventHistoryAdapter field becomes eventHistoryAdapter, which covers its construction, the load-more listener, setAdapter, and both notifyDataSetChanged calls. MyGuardinActivity's GuardinAdapter field becomes guardinAdapter. I'm keeping the existing "Guardin" spelling rather than correcting it to "guardian" here. That way the field matches the class name, and renaming the class and activity would be a much wider change.

Every one of these fields is private, so all references should be inside their own class. A complete rename in each file is enough, and the compiler will catch any use I miss. Still, I'll check that nothing reflective or XML-based refers to these names. Behaviour does not change, including the isRuning paging guard and the practice of updating the highlight only after the server confirms. A new test would add little. A successful build plus a quick run through each screen, checking list display, selection, and load-more, is a sufficient check.